In the nearby charging pile list, the gestures are swapped. Pulling down to refresh moves to the next page, and pulling up to load more restarts from page 1. The automatic refresh after a location fix also advances the page instead of starting over. Pull-down should reload from the first page and pull-up should fetch the next page, as users expect.

The listener handed to refreshLayout has its two bodies in the wrong callbacks. onRefresh increments pageNumber and calls loadPiles. onLoadMore checks locationReady, sets pageNumber to 1 and calls loadPiles. The location flow makes this worse. When loadLocationPile is set and the layout is neither refreshing nor in RefreshFinish, it calls refreshLayout.autoRefresh() and returns. That lands in onRefresh, so the fresh location produces a page increment rather than a reload from page 1.

I could patch the location path to reset pageNumber itself. But the real fault is the callback mapping, so I will swap the two method names and keep each body exactly as it is. That fixes both the gestures and the autoRefresh path. The Javadoc on locationReady and the comment beside autoRefresh describe the old mapping, so they need rewording. ChargingPileFragment3 has the same swapped listener and gets the same treatment. Other pile fragments probably need a check too. A test should confirm three things: a refresh, including one from autoRefresh, calls loadPiles at page 1; a refresh only does so when locationReady is true; and load-more advances pageNumber by one.